On the merchant real-name certification screen, submitting with an empty name or ID number gives no "用户名不可为空" message. A successful submission never closes the screen, even when the settlement card is already bound. Empty fields should be caught at once, and success should close the screen.

Today onLoadUser checks custName and certificateNo against null. The EditText text is probably never null, only an empty string, so the empty-name and empty-ID branches never fire. The user gets the photo error first, or a server round trip. On success, the code tests cardBundingStatus.equals("0") && equals("1"), which can never be true, so finish() is never reached. I'll switch to isEmpty() checks and use || for the status. Error replies move from Toast.makeText to ToastUtils.showShort, the same helper the other messages use. Whether the test's toast() helper can read those replies still needs a look. onActivityResult gets a null guard on takePictureManager, since a result can arrive before one exists.

The test should first click upData with nothing filled and expect "用户名不可为空". It should only then type the name and ID and go on to expect the photo error. The name and ID entry moves ahead of the uploads for this reason. The final check should wait until the success text has been shown and the activity is finishing. Checking only the latest toast can miss the success message, because a second toast, "结算卡已经绑定", follows it. That binding branch depends on the backend returning a status of "0" or "1".